The capital report and the project and platform data access still scope their SQL by the logged-in user through `GG_FinancingAPP.userInfo.userId`. The user info object probably identifies the user by `id` now, the same key as `Bas_User.id`. The stale reference needs to go so that report rebuilds, report lookups, and project and platform reads and writes filter on the current user's real id. Otherwise one user's rows could be cleared, hidden or mixed up with another's.

Every user-scoped statement in `CapitalReport` builds its SQL from `GG_FinancingAPP.userInfo.userId`. That covers the DELETE before monthly rows are reinserted, both for `projectId==-1` and for a single project, and the latest-month subquery joined against `Project.TABLE` with `P.finished=0`. `ProjectDao` and `PlatformDao` do the same in their deletes, updates, platform inserts and summary queries. The stored `userid` columns hold the user's row id. The user info object probably exposes that as `id` now, so any reference to `userId` is out of step with it. I still need to confirm how `userInfo` is defined and filled at login.

The fix is to read `userInfo.id` at every one of these sites. I'm not adding an alias field, because keeping two names for one value invites drift. The SQL text itself stays the same. Only the value substituted in changes, and that includes the spots that quote it as a string (`userid = '...'`). Other DAOs and screens probably read `userInfo.userId` too and need the same change, so I'll search the project for remaining uses.

A test should seed rows for two users and set the current user's id. It should then pin down three things. Rebuilding the report with -1 clears only that user's rows. Rebuilding with one project clears only that project's rows. The latest-month query returns only the current user's unfinished projects.